The solver passes a value named energyLimit into every joint, driver and contact, but it is really the inverse of the step length in 12-bit fixed point. The misleading name hides what the value does. Rename it consistently across the solver so the code says what it means.

In RevoluteJoint, prepare feeds energyLimit to pull, which scales the position error between the arms along each axis by it to get a bias speed. solve ignores the value. ContactPool sets it once to 16777216 / scale. Contact's own comment already calls it the inverse of the step length, and pull's doc says the same. So "energy limit" is simply wrong: nothing limits energy. BodyDriver even divides 16777216L by it to get the step back. The parameter should be named inverseStep everywhere: the abstract prepare and solve in Bounds, the pull helper, DistanceJoint, PrismaticJoint, RevoluteJoint, BodyDriver, Contact.prepare and correct, and the ContactPool field and call sites.

This is a rename only. The arithmetic and the call order stay identical, so no behaviour may change. The way to pin that down is an existing or new test that steps a scene with a revolute joint and a contact and gets bit-identical positions before and after the rename. I should also search the project for any remaining energyLimit references, including comments.